The download callback API has misspelled names. The listener method reads "onDownloadFinshed". Inside DownloadManager, the field holding the listener is called "fishListener", and the parameter of callLua is "succcess". Anyone implementing or reading the listener trips over these typos, and they make the code hard to search. The names should be spelled correctly, and download completion should still reach Lua exactly as it does now.

Today FileDownloader finishes writing the target file and, if a listener is set, calls onDownloadFinshed with the absolute path. DownloadManager supplies that listener through a field named fishListener. The listener forwards to callLua(SUCCESS, filePath). callLua puts the result under KEY_SUCCESS, the path under KEY_PATH and fileType under KEY_FILETYPE in a TreeMap before merging flagMap. Nothing is wrong with the behaviour; only the names are misspelled. I want to rename the interface method to onDownloadFinished, the field to finishListener, and the callLua parameter to success.

The interface method is the part that needs care. Renaming it breaks every implementer and caller until they are updated too. That means the DownloadFinishListener declaration, the override here, and the call site in FileDownloader all change together. The @Override annotation on the anonymous class helps: if any spot is missed, the build fails instead of the override silently being dropped. I still need to check for any other implementers of DownloadFinishListener elsewhere in the project. The field and parameter are private, so they only touch this file. A rename-only change needs no new test. A quick check that a finished download still triggers callLua with SUCCESS and the path is enough.